Logging in the notification service and the other app classes goes through an unclear `a.d.a(...)` call on an import named `v.a.a`. It gives no hint that this is Timber debug logging, which makes the code hard to read and search. We want every log call written as the ordinary Timber API, at the same level, with unchanged messages and arguments, so the codebase is easier to maintain.

Right now `NotificationService.onMessageReceived` logs through `a.d.a(...)`, with `a` imported from `v.a.a`. There are two calls at the start: the received notice and the "From" line that reads `remoteMessage.a_4.getString("from")`. Six more log the title, body, subtitle, thumbnail, redirect and message. Nothing in those names shows it is Timber, or which level `a` stands for. Other files use `d`, `h` and `l` as well. Going by how they are being mapped elsewhere, `a` is debug, `d` is error, `h` is info and `l` is warn. So in this file I import `timber.log.Timber`, drop `v.a.a` and turn each `a.d.a` into `Timber.d`. The format strings and arguments stay exactly the same.

A wrapper of our own would only put back a layer of indirection, so I call Timber directly. I leave `t_2`, `RedirectField` and `remoteMessage.a_4` alone, because changing them is a separate task. The other classes need the same treatment, and the event bus call in the phone receiver becomes `EventBus.getDefault().post`. No tests needed beyond the build passing. A check that no `v.a.a` imports remain would be the useful safeguard.